The generated serializer nested in SurveyData implements GeneratedSerializer but does not provide typeParametersSerializers. Depending on how the interface is compiled, that either leaves the class incomplete or loses the default behaviour. It should expose that method with the interface's standard default result, so the serializer is complete and usable.

The nested serializer in SurveyData already overrides the child-serializer method. That method resolves lazySerializers and returns an array of adapters for the four properties: two strings, a lazily resolved one, and a nullable string. It does not provide typeParametersSerializers, which GeneratedSerializer declares. When Kotlin interface defaults are reached from Java through the DefaultImpls class, an implementer has to forward to them explicitly. Otherwise the method is missing at runtime. SurveyData has no type parameters, so there is nothing custom to return.

I will add an override returning KSerializer[] that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Hand-writing an empty array would also work, but delegating keeps whatever the library's default is. This needs an import of kotlinx.serialization.KSerializer. A test should call typeParametersSerializers on the serializer and check it returns the default result without throwing, and that serializing SurveyData still works.